The registration screen and the bind-phone screen each check the server's "phone already registered" response by comparing against the bare number 208102, and they do it in several places. That magic number is hard to read and easy to mistype. If the server ever changes the code, every copy has to be found and edited. The meaning of the check should be clear at each call site, and it should come from one shared definition.

Right now RegisterFragment has two response handlers that send the verification code, and both compare apiResult.getErrcode() against the literal 208102. When it matches, they set phoneIsUsed to true, show "该手机号码已注册" in a Snackbar and put an error on etPhone. BindPhoneVcodeFragment repeats the same literal in its SMS-code and voice-code handlers. The number carries the meaning "this phone is already registered", but nothing in the code says so. I want a named constant in the common net package next to ApiResult, probably an ErrCode class holding phoneBeenRegistered, so every fragment refers to one definition.

Behaviour must not change. The constant has to hold exactly 208102, and each branch keeps its body: phoneIsUsed, the Snackbar text and anchor, setError, and the timer-recovery calls in BindPhoneVcodeFragment. Success stays a plain 0 check. The 408110 check in BindPhoneVcodeFragment could become a constant too, but I'm leaving it as is, since I'm not sure what it means. Both fragments need the new import. There are probably other spots that still use 208102, and a project-wide search should find them. A small unit test could assert that ErrCode.phoneBeenRegistered equals 208102, so a later edit can't silently break the "already registered" path.